Signing in to Nexon.com through the id/password dialog misbehaves because the authentication info shares the caller's password character array. When either side clears or reuses that array, the other side's password changes too. After a wrong-password attempt, a retry or the SN lookup may send a blank or altered password. Each holder should keep its own password characters.

Right now the NXPProviderAuthenticationInfo constructor stores the passwordChars array it receives as is. The dialog that built it and every request that reads getPasswordChars therefore hold one shared array. The login requests pass that array straight into NXPByteUtil.charArrayToBytes. That helper probably clears its input once it has the bytes, which is how clearable passwords usually work. If so, the first request empties the password, and a retry or the follow-up Nexon SN lookup sends nothing usable. Clearing on the dialog side has the same effect in the other direction.

I have the constructor keep its own clone, and null stays null. Each of NXToyLoginRequest, NXPValidateNXLoginRequest and NXToyGetNexonSNByNXKLoginRequest encodes from a clone, so encoding leaves the stored password intact. The class doc then says the info holds its own copy. A test should submit a wrong password, then the right one, and check that the session is stored and the SN lookup succeeds.